The content provider's MIME type fields are named as if nothing used them, yet `getType` returns them for the all-values and single-value URIs. Anyone reading the provider is misled into thinking they are dead code that could be deleted, which would silently break `getType`. The query, delete and update methods also store each database result in a temporary variable only to return it on the next line. The provider should read plainly, with names that say what the fields are for, and its behaviour must stay exactly as it is today.

Right now the provider has two static strings, `UNUSED_ALL_VALUES` and `UNUSED_ONE_VALUE`. They are set in `onCreate` when a context is available, by joining a fixed prefix, `AUTHORITY` and `OWLY_PANEL_PATH`. `getType` then returns them for `URI_ALL_VALUES` and `URI_ONE_VALUE`, and returns null for anything the `uriMatcher` does not match. So the "UNUSED" prefix is simply wrong. These fields are the provider's reported MIME types, and the name invites someone to delete them.

My plan is to rename them to `ALL_VALUES_TYPE` and `ONE_VALUE_TYPE`, which describes their role in `getType`. I am leaving the string values alone. The two prefixes differ from each other in an unclear way, and a single item type normally has `vnd.android.cursor.item` form, but changing what `getType` reports could affect callers that compare against it. That would be a separate decision, not part of a cleanup. The fields stay package-private and static. Some other class in the package may refer to the old names, so I still need to search the project for them, though I expect none since the names say unused.

The second point is small. `query`, `delete` and `update` each assign the result of `db.query`, `db.delete` or `db.update` to a local (`cursor` or `cnt`) and return it right away. I will return the call directly. The explanatory comments above those calls stay, including the ones about the helper caching the handle and about a null selection touching every row. The assignment to the `db` field through `dbHelper.getWritableDatabase()` stays as it is, so the lazy table creation on first open is unaffected.

For edge cases, behaviour does not change. If `getContext()` is null in `onCreate`, the type fields stay null and `uriMatcher` is never built, exactly as before. Whatever `getType` does in that case is unchanged. Unmatched URIs still give null from `getType`, and the comment says query, delete and update throw `IllegalArgumentException` for them, which these edits do not touch.

Any test should pin down that nothing observable moved. `getType` on the all-values URI and the single-value URI should return the same strings built from `AUTHORITY` and `OWLY_PANEL_PATH`. An unknown URI should still give null. `delete` and `update` should still return the affected row counts. `query` should still return a cursor over the table with the given projection, selection and sort order. A lint pass afterwards should confirm no remaining references to the old field names.